Three Robolectric test classes each carry their own copy of a small helper that reads the error text from a TextInputLayout. The copies differ only in parameter type, and PrincipalActivityTest hardcodes the field. There should be one shared way to read a field's error from any activity by view id.

Each test class extends ConBackend. Today LoginActivityTest, NuevoUsuarioActivityTest and PrincipalActivityTest each define a static error method. Each casts findViewById to TextInputLayout and wraps getError in String.valueOf. They differ only in whether the parameter is LoginActivity, NuevoUsuarioActivity or PrincipalActivity. PrincipalActivityTest's copy also takes no id and always reads R.id.estiloT. ConBackend already holds shared helpers such as escribir and texto that take an Activity and an id, so a single error(Activity, int) belongs there next to them. I keep String.valueOf, so a missing error still shows up as the string "null" and existing assertions keep comparing strings.

After that, each subclass drops its copy and its TextInputLayout import, and ConBackend gains the import. PrincipalActivityTest's calls change to pass R.id.estiloT explicitly. The other two classes' call sites probably already pass an id, so they still need a look but likely need no edits. The existing assertions on messages such as "Debe Ingresar un Numero" already cover the shared helper.